When a start or end time in the 12 o'clock hour (for example 12:15) is picked while adding a calendar event, the date field shows "12:15 AM" instead of "12:15 PM". The event then appears to start or end just after midnight. Any time picked between 12:00 and 12:59 should show as PM, and midnight should still show as AM.

In onTimeSet, the picker's 24-hour hourOfDay and minute are joined unpadded into a string such as "12:15". That string is parsed with the pattern "hh:mm" and then formatted back with "hh:mm a". The "hh" field is the 1–12 clock hour, and with no AM/PM marker in the input, hour 12 is read as midnight, so the noon hour comes out as AM. Hours 13 to 23 probably come out correctly only because the parser is lenient, which is why an afternoon case like 17:05 never caught the problem. The fix is to parse with "H:mm", which matches what the picker actually gives: a 24-hour value, possibly a single digit. The unpadded minute still parses under "mm". I'm keeping the "hh:mm a" display pattern. The rest of the form probably depends on that text.

The same parse pattern is used twice, once for pickerTarget 1 (from) and once for pickerTarget 2 (to), so both need the change. The Javadoc example also names the parse pattern and should match. The existing test picks 9:30 and 17:05, which never reach the noon hour. It should pick times like 12:15 and 12:50 and expect "12:15 PM" and "12:50 PM". The all-day assertions that follow should stay as they are.